The Compose helpers still build on the project's own task and animation types, but the code around them now uses OkHttp's task runner and Lottie's Compose animation API. `logFine` takes task and queue types that OkHttp's runner never produces. `rememberAnimatable` takes and returns animation types that the rest of the code cannot use with Lottie. These helpers should work directly on OkHttp's tasks and queues and on Lottie compositions and animatables. Then task log lines reach OkHttp's task-runner logger, and remembered animations can be played by Lottie without any conversion.

Today `logFine` receives a `tasks.Task` and a `tasks.TaskQueue`, reads their `name` fields, and writes a FINE line through `TaskScheduler.logger`. `TaskScheduler` is now just a holder for OkHttp's `TaskRunner.Companion` and its logger, so the tasks and queues worth logging are OkHttp's own. `rememberAnimatable` takes an `AnimComposition`, and it remembers a fresh `AnimatableImpl` under the existing group keys. It returns it as `AnimatableState` and picks `CancelBehavior.Immediately`. Meanwhile the launched effect it feeds (`AnimateEffect`) now expects a `LottieAnimatable`, a `LottieComposition` and a `LottieCancellationBehavior`. The local types no longer fit the code that consumes them.

I could write adapters that wrap the Lottie and OkHttp objects in the local types. That only adds a layer that has to mirror every field, so I'd rather change the imports and signatures to the library types. For OkHttp, the queue's name is Kotlin-internal, so from Java it must be read through the mangled accessor `getName$okhttp()`. The task's name comes through the ordinary `getName()`. For Lottie, the animatable is created by the factory function `LottieAnimatableKt.LottieAnimatable()` rather than a constructor. The remembered value is cast to `LottieAnimatable`, and the cancellation behaviour becomes `LottieCancellationBehavior.Immediately`.

Some things stay as they are. The replaceable-group and remember keys, the finite-speed check on 1.0, and the `wasPlaying` state created with `createMutableState(true, ...)` are unchanged, so composition slot layout should not shift. The cast relies on the remembered slot holding only what this function puts there. That holds as long as the keys stay the same. Callers of `rememberAnimatable` and `logFine` probably pass the old types and need a look. So do any remaining users of `anim.AnimatableState`, `anim.CancelBehavior` and `animdata.AnimComposition`.

A test should check two things. First, that `rememberAnimatable` returns a `LottieAnimatable`, and that the same instance survives recomposition. Second, that `logFine` logs at FINE on OkHttp's task-runner logger with the queue name and the task name in the line.